The music presenter and a few nearby Android classes carry small readability problems. Some methods have names that break Java conventions, such as an underscore-prefixed formatter and a capitalised upgrade method. There are also redundant casts, throwaway local variables, an unneeded array copy, and a bare 0 where a named play-mode constant belongs. Clean these up without changing behaviour, so the code is easier to read and review.

In MusicPresenter, playMode starts at a literal 0, and the same class elsewhere uses a named constant, PLAY_MODE_ORDER. I'll initialise the field with that constant so the default is self-describing. It probably equals 0, but I still need to confirm the value so the default order mode doesn't shift. The brightness line uses three float casts for one division. Casting lastVolume to float once is enough, because Java then promotes maxVol and does the division in float, so the result is the same. The max-volume loop clones tempVols before iterating. The loop only reads the array and never writes to it, so iterating tempVols directly gives the same maximum.

_formatHMS is package-private and called from MusicFragment and from MusicTest. Renaming it to formatHMS means updating both callers, and the test's existing expectations ("02 : 05" for 3725000 and "00 : 59" for 59999) should keep passing unchanged, which pins down that the rename changed nothing else. The same convention pass applies elsewhere. PreUpgrade becomes preUpgrade and _connect becomes connect. One-use locals in OtaActivity, ControlPanelActivity and DeviceFragment get inlined, and redundant findViewById casts in SongAdapter go away. I'll also drop the stray "J7:" label from the test's doc comment.